The golden-egg Service interface is hard to read. Its endpoint annotations, body parameters and return types use short, unclear names (g, @l, @a) in place of the usual HTTP-client and reactive-stream types. The other service interfaces in the app have the same problem. I want these declarations to read plainly. Every endpoint should keep its current path, HTTP method and request body, so nobody has to guess what each call does or returns.

Right now each method in Service is marked with @l and a path such as "/golden_egg/knock". Each returns g<Response<…>>, and knock and watchAd pass their request objects with @a. I read these as a POST, a reactive stream and a request body. The names are unclear, though, so anyone reading or changing the endpoints has to work that out. I'll switch them to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'm choosing Observable over Single or Completable because I'm treating g as Observable, so keeping Observable should leave the presenters' subscribe chains alone. I still need to check the call sites to confirm that.

Nothing about the behaviour should move. The five paths stay exactly as they are. horn, list and refresh still take no parameters. EggNum and VideoId are still sent as bodies. The @Keep annotation and the Response wrappers with HornList, GoldData, Reward and String stay too. The daily-lottery Service, CardListService and CardService get the same treatment, and SendPhoneActivity is being updated in the same pass to the current base-class helpers and ad-watcher package. A good test would run each interface against a mock server and check that every call sends a POST to the same path with the same JSON body.